Nothing tests that a store owner who has already applied sees the store classes they picked. After an application goes through, reopening the agency entry screen in its submitted state should show those classes highlighted and leave the others plain. A regression here would go unnoticed.

The existing test fills in the entry form, taps "确定", waits for the form to finish and checks that the toast reads "ok". It stops there, so nothing covers what the next visit looks like. The screen has a submitted state, which the test can reach by passing storeState "1" in the intent. In that state the screen should load the saved application and mark the chosen classes. Probably classes 1 and 3 were picked earlier in this test. I still need to confirm that against the earlier steps before I hard-code the expectations.

I am not adding a separate test. Extending this one reuses the submission it already makes, so the reopened screen reads the same data that was just sent. I open EnterBoxingHallAgencyActivity with storeState "1" and wait until "Store class 3" is rendered, because the classes load asynchronously. Selection is shown only through text colour, so I compare each label's current text colour with R.color.white. Labels 1 and 3 must match it and label 2 must differ, which proves selection is applied per class and not to every label. No production code needs to change for this.